The core HTTP URL and header helpers are becoming extension functions, and the request contract probably exposes headers as a read-only list. The DMP ID-sync GET request must keep building the same query string and still compile against that shared API.

Right now `DmpStringServiceRequest` collects its query values in `paramMap`, adding the xuid only when one is present. It then rebuilds `url` through the static `ApiUtils.addParameters(url, paramMap)`, and it overrides `headers` as a `MutableList<Header>`. Because an overriding `var` has to match its declared type exactly, it probably stops compiling once `Request.headers` becomes `List<Header>` and the `ApiUtils` object goes away. `BaseServiceRequest` already copies headers into a fresh list before appending, which points the same way. I am keeping this class as a direct `Request` implementation rather than moving it onto `BaseServiceRequest`, so its behaviour stays the same. I change only the declared type, still initialised with `mutableListOf()`, and switch to calling `url.addParameters(paramMap)` on the string.

Every other former `ApiUtils` caller needs the same migration, and the snp requests follow the same pattern. A test should check that the resulting URL is the DMP base plus the ID-sync path, with the xuid parameter when it is set. It should also cover the case where the xuid is absent, and it should confirm that `headers` starts out empty.